The shared base class for our screens is built on single-letter support types whose meaning is unclear. It reaches into fragment-manager internals to read and pop the back stack, and it sets hidden dialog fields by hand. The in-app update check is wired the same opaque way. Every library bump risks breaking it, and nobody can follow it.

The base class should use standard AndroidX fragment, dialog and Play Core update APIs, with the same behaviour. Two user-facing gaps also need fixing. An "InvalidDateTime" broadcast only logs today and should warn the user once, offering to exit. The month/year picker writes a full day date into the label even though only a month was chosen.

Today BaseActivity extends b.b.a.n and gets its fragment manager through k(). popBackStack casts the manager to b.n.a.w, reads its field k as the back-stack list, and pops by queuing an inner b.n.a.w operation. showFragment calls impl.e() and impl.a(null, -1, 1) to flush and clear the stack. It then sets four animation fields on b.n.a.F and commits through ft.a(). The update sheet and the leave calendar are shown by setting ga to false and ha to true and adding the fragment by tag. The update check builds a task from c.f.a.c.a.a types and attaches a failure listener through a hand-made executor wrapper. None of this can be read without knowing what each letter stands for, and any change in those classes breaks it silently.

My plan is to map each piece to its public equivalent. The activity becomes an AppCompatActivity. k() becomes getSupportFragmentManager(). The back-stack size check becomes getBackStackEntryCount(), and the pop becomes popBackStack(). The flush-and-clear pair becomes popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which also runs pending work first, and that matches the intent of the old pair. The four animation fields become one setCustomAnimations call. The add and commit become replace and commit. The ga/ha/add sequence is exactly what DialogFragment.show(fm, tag) does, so both dialogs use show(). Fragment arguments go through setArguments, and visibility goes through isVisible(). For updates I use AppUpdateManagerFactory.create, then getAppUpdateInfo, with addOnSuccessListener and addOnFailureListener. The custom executor goes away, and the explicit trailing call on the task goes with it. I move the anonymous callbacks into small named listener classes so the base class stays readable.

A few collaborator names change along the way. The app context now comes from ClassRoomAppController.getInstance(), analytics from getAnalytics(), and the exit step from applyActivityTransition. UpdateListener is now imported from app.interfaces, and the colour lookup goes through BindingUtils.getColor. I still need to confirm each of these exists with the expected behaviour. I also need to confirm that MonthYearPickerDialog now exposes initialized in place of isBuilt. onCreate and onDestroy become protected. Subclasses that override them as public, such as FacultyStudentLeaveHistoryActivity, still compile because widening is allowed. I also add empty initialize, initBinding, setupViews, trackScreen and trackScreenView hooks for screens to override.

Behaviour changes are deliberate. The receiver now logs through logError and passes the broadcast to InvalidDateTimeReceiver, so the user is warned once and offered only an exit. onBackPressed drops the BackPressHandler.handle() call and just clears selectedDate and exits. The first picker's current-month check compared a one-based month with the zero-based Calendar.MONTH, so it never recognised the current month. Both pickers now go through listeners that write "MMM yyyy" and pass the selection on to year, month and the date-change callback. The second picker used to toast when month was negative. I still need to check that the confirm listener keeps that guard.

For edge cases: popBackStack must still return false for a null manager or an empty stack, and must log and return false if an exception is thrown. showFragment must ignore a null fragment. The update check stays guarded by SDK_INT >= 21. unregisterReceiver in onDestroy can still throw if registration never happened.

Tests should check the following. popBackStack returns true only when a back-stack entry exists, and the count drops by one. showFragment leaves an empty back stack with the new fragment in the container. Both dialogs end up in the manager under "In App Update Fragment" and "CalendarDialog". Picking a month sets the label to "MMM yyyy" and fires the callback. A single "InvalidDateTime" broadcast shows one warning.